The callback that the LISNR setup screen fires when the user finishes has the vague name `onSetupComplete2`. That name does not say which setup step finished, and it reads like a leftover duplicate. It should be renamed to something descriptive so onboarding code that handles it is easier to follow.

`LisnrSetupFragment` declares a `Listener` interface whose only method is `onSetupComplete2()`. The fragment calls it on both branches of the finish logic. In the enabled branch it may start a `LisnrSession` and then calls `trackChoice()`. In the other branch it sets `setLisnrEnabled(false)` and calls `trackChoice()`. `BaseOnboardingActivity` implements the method as a final override that simply calls `nextPage()`. The trailing "2" hints that some other "setup complete" callback exists. It gives no clue that this one belongs to LISNR, so anyone reading the activity has to trace back to the fragment to understand it.

I'm renaming it to `onLisnrSetupComplete()` in the interface, in both call sites, and in the activity's override. The behaviour stays the same. Because the override is final and annotated, a missed site fails to compile. I still need to search for other implementers or callers of the old name. A test only needs to confirm that finishing either branch still advances the onboarding page.